When a user posts a comment on an activity and keeps typing in the comment box before the server replies, the comment added to the local list shows the edited text, not what was actually sent. The list then disagrees with the server. The locally shown comment should always match exactly the text that was posted.

Right now PostActivityCommentTask reads activity.commentInput in requestData to build the "content" parameter. On success, it reads the same input again to fill the locally built comment before handing it to activity.adapter.addComment. The request is asynchronous, so the input can change in between. The existing comment already notes that those edits show up locally but are never posted. My fix is to capture the text once, in requestData, store it in a private field, and use that field both for the request and for setContent.

I could pass the text into the constructor instead. But requestData is where the input is read today, and keeping the read there changes the least. The input is still cleared only on success, as the unchanged comment says, so a failed post keeps the text. One edge case is that any edits made during the wait are lost when the input is cleared. That behaviour stays as it is. A test should edit the input after the request is sent and check that the added comment shows the posted text.